Screens rebuild their layout when the display size changes, but they receive this through a generic "result" callback whose two integers mean nothing about the screen size. The callback should clearly be a size-change notification that carries the new width and height, so its purpose is obvious.

PuzzleScreen, like the menu, help, about, player, locale, settings and gallery screens, implements ResultListener. Its onResult(int resultCode, int resultValue) ignores both arguments and recenters the board: it computes fieldWidth from canvas.getWidth() minus boardImage's width, halved, and reloads images. The other screens use the same hook to call Screen.setCurrent(this); most save a selection, scroll position or input text before it and restore it after, while the gallery screen instead sets keepIndex so enter() keeps the motif. The name and the parameters suggest a sub-screen returning a value, which hides what the hook is really for.

Instead of keeping ResultListener and reading its arguments as width and height, I switch each screen to a SizeChangeListener with sizeChanged(int width, int height). The PuzzleScreen body stays as it is and still reads the canvas directly, so the new parameters go unused there for now. The code that dispatches this callback, and whatever still refers to ResultListener, still needs a look. A test should check that after a size change fieldWidth is still (canvas width − board width) / 2.